Tapping a tile in the home screen's shortcut grid does nothing useful today. The navigation click action only knows fixed destinations, so it cannot open the route that a particular tile carries. Each shortcut tile should open its own route when tapped.

NavigateAction is built from a tab controller and an integer variant. Its invoke method switches on that variant to reach fixed destinations. For example, one case adds the "till" route when navController.p fails or navController.b() is false, and the default case calls navController.n(). None of this carries any per-instance data, so a shortcut tile, which holds a ShortcutItem with its own route string, cannot say where to go. I add a nullable Object field called target. The existing two-argument constructor sets it to null, and a new three-argument constructor stores it. Variant 19 then casts target to ShortcutItem and navigates with h2.D_2.m(navController, route, null, 6). That is the same call ItemClickAction uses for product rows.

I keep variant dispatch rather than writing a separate tile-click class, because the grid probably already builds NavigateAction instances and other callers are moving onto it, such as the card click that now uses variant 8. The weak spot is that variant 19 built with the two-argument constructor would fail when reading route from the null target. The grid code needs to pass the item. A test should check that a tile navigates to its own route and that the other variants behave as before.